The web browser activity can crash with null pointer errors. This happens when the title is tapped while no title is set, when the UI refresh runs on a layout that has no back button, and when a file chooser returns without a URI. These cases should be tolerated quietly instead of crashing.

In the title click handler, getTitle().toString() is called without a check, so a missing title throws. The button could instead show an empty hint, but skipping the hint when getTitle() is null is the least surprising choice. updateUI only checks web before calling btn_back.setVisibility. btn_back comes from MRes.findViewById(this, "btnBack"), which probably returns null when a subclass's layout has no view with that id. So I also require btn_back to be non-null there, and the call becomes a no-op for such layouts.

In the activity result path, data.getData() can be null even when the result is RESULT_OK with non-null data. Calling result.toString() in the debug print then crashes before filePathCallback is ever notified. String concatenation prints "null" safely, and the null result still reaches onReceiveValue unchanged. Tests should cover tapping a null title, calling updateUI with no back button, and a result intent without data.